The adapter sizes the baby photo in each list row with a bare -1 as the height, and a comment is needed to explain that this means MATCH_PARENT. That literal hides the intent. The layout should state MATCH_PARENT plainly and keep the same behaviour, so the row reads correctly without the comment.

In MyBabyFragmentAdapter, when General.imageTransformation gives a valid URL for BBPhotoPath, imgBaby gets new RelativeLayout.LayoutParams with width HeightCenter.RESIZE_WIDTH_MINI and height -1. Then the image URI is set. Any other value falls back to the bundled avatar_baby_general_use drawable. The -1 only makes sense with the comment beside it, which has to spell out that -1 is MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and trim the comment so it no longer explains the number.

MATCH_PARENT is -1, so the constructed params are identical. Nothing visible should change, and the fallback branch stays untouched. The same kind of cleanup, replacing bare numbers with named constants, probably applies across related files. Examples are the overlay params, the SDK version check and the dialog window flags. I'd check each replacement against its literal value. A test, if any, would only confirm that imgBaby's height is still MATCH_PARENT and its width is still RESIZE_WIDTH_MINI when the URL is valid.